The cell-scaling math in CalendarItem carries a cast on the dip2px result that does nothing, which makes the code noisier to read. Related calendar code is being cleaned of similar casts and boxing. Tidy this one too without changing how cells are scaled or sized.

Both the scaling routine and getItemHeight compute width as widthPixels / 7 + 1. They then divide (float) width by (float) DensityUtils.dip2px(getContext(), 55.0f). Because the numerator is already a float, Java promotes the divisor anyway, so the second cast is redundant. I drop it in both places and keep the cast on width, since that cast is what makes this floating-point division rather than integer division. The multiplication in getItemHeight and the scaleView call stay as they are. This matches the neighbouring cleanup, which removes Integer.valueOf wrappers around the selected date and a narrowing cast on the schedule id.

One thing to confirm is that dip2px returns int or float. If it returned double, the expression would become double and would no longer assign to float scale without a cast. The compiler will catch that. A test should pin down that scale and getItemHeight return the same values as before. The 1080px case from the comment, with 155px cells, is a handy fixture.